The fragment-arguments callback still extends and implements unclearly named helper types (d.d.b.i, d.d.a.p) and reports a null fragment through d.d.b.h.a. It should use the standard Kotlin lambda base, function interface and null-check intrinsic, matching the other callbacks, so the code reads plainly.

Right now MineFragmentArgs extends d.d.b.i and implements d.d.a.p, and its work happens in a method called a(Object, Object). That method takes an int position and a b.p.a.i fragment. If the fragment is null, it calls d.d.b.h.a("fragment") and then throws null. The other two-argument callbacks, such as LogoutAction and RegisterCodeCallback, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with an invoke method. This one should follow so every callback uses one shared, readable contract.

So I rename a to invoke, because that is the method Function2 defines. I switch the base class and the interface, and I replace the null report with Intrinsics.checkNotNullParameter(fragment, "fragment"). I pass the real variable, not a literal null, which is what LogoutAction does too. The throw null stays in place after the check. The callers that pass this object where a d.d.a.p is expected probably need a look, because they now have to accept Function2. A test should show that a null fragment still throws, with "fragment" named in the message, and that a real fragment receives its arguments.